The settings section holders (the merged section lambdas, such as CompositeLambda3 and ToggleItemLambda) need to draw a section's title, a card around its rows, and a footer. The facade class doesn't expose these pieces under the names those holders use, so they cannot reach them. Sections should render with their header, card and footer.

Today this facade (SettingsScreenKt) forwards a handful of composables to SettingsScreenKtKt, among them SectionHeader, which draws a section's header. The section holders, app.lambda.CompositeLambda3 and ToggleItemLambda, are written against a section's title, card and footer. The facade has no entry points by those names, so those callers cannot go through it. My plan is to add three thin forwarders. SectionTitle reuses SettingsScreenKtKt.SectionHeader, since a section's title is just its header. SectionCard takes a Function2 content lambda and hands it to EmptyOpenBox, which needs the Function2 import. SectionFooter forwards to a SectionFooter on SettingsScreenKtKt, which should draw the footer text if there is any plus the gap after the section.

I prefer thin delegation over duplicating UI code here, because it keeps one implementation per piece. I still need to confirm that SettingsScreenKtKt.SectionFooter exists with a (String, Composer, int) signature and that it copes with a null text. I also need to check that EmptyOpenBox accepts the content lambda as given. A test should pin down that a rendered section shows its title, its rows inside the card, and its footer text when that text is present.